Several listeners and callbacks in the course plan adapter and nearby screens use placeholder names such as arg0, i, i1, intent1, filter2 and imageView2. These say nothing about what the values are, which makes the code harder to read and review. Give them meaningful names without changing any behaviour.

In CoursePlanAdapter, two click listeners take a View parameter named arg0. One is on teachersName, which records statistics event "290" and then checks item.detailUrl. The other is on downloadCoursePlan, which opens PdfDetailsAty when the PDF is downloaded. Neither body reads the parameter, so the name is pure noise. I'm renaming it to v, the usual name for a View in a click callback. The same placeholder problem shows up elsewhere, so I'm fixing it across the related files in one go. The onInfo and onError parameters i and i1 become what and extra, which matches how the media player codes are usually described. VideoTestAty's error-code check has to reference what after the rename.

I'm renaming rather than restructuring the code, because the goal is readability with no change in behaviour. The one edge case is name shadowing. Inside CertificateStateAty's onReceive, the Intent parameter is already called intent, so the local intent1 can't simply become intent. It becomes addressIntent instead. There is no new behaviour to test. The main check is that everything still compiles and that the listeners behave as before.